In the test-drive record list, scrolling makes rows show data that belongs to other records. A record with no ID card or guarantee photo can show another customer's picture in those slots, and a row's map can show a route from an earlier record, or pick up a late route result meant for a record that was bound to that view before. This misleads staff about the documents and the route actually on file for each drive. Each row should show only its own photos (or none) and only its own route, however fast the list is scrolled.

Today onBindViewHolder loads the licence, ID card and guarantee images with Glide only when a URL is present. When the URL is empty it does nothing, so a recycled view keeps whatever image the previous record put there. For the ID card and guarantee slots I add an else branch that calls Glide.with(activity).clear on the ImageView. That cancels any pending load and empties the view, which is better than forcing a placeholder. I still need to check whether the licence slot has the same gap.

The map is worse. Every bind calls holder.mapView.onCreate(null), so each rebind re-initialises the MapView, and markers and polylines from the earlier record are never cleared. I move onCreate into the MyViewHolder constructor so it runs once per view. In bind I call aMap.clear() before drawing anything. I should confirm the other MapView lifecycle calls (onResume, onPause, onDestroy) elsewhere in the adapter still fit the once-per-holder creation.

The route search is asynchronous. onDriveRouteSearched captures aMap and latlanList, so a slow response for an old record can draw onto a map that now belongs to a new record. I keep a map from AMap to the String[] of the latest bind. The callback returns early unless currentRoutes.get(aMap) is the very array it captured. I compare by reference on purpose. Two records with the same route string should still be treated as different binds, and the array from split is new on every bind, so identity tells exactly which bind is current. A view-holder field or tag could carry this as well. Keying by AMap works because the callback already has aMap in hand. The map holds one entry per holder, so it stays small, though I should remove entries where holders are destroyed if that hook exists.

Edge case: an empty route splits into one empty element, so no search starts, but the map is still cleared and still registered as current, which is correct. A test should bind a holder to record A, rebind it to record B, then deliver A's route result and check that nothing is drawn. It should also check that the ID card and guarantee views are empty after binding a record without those URLs.